The anchor list observer reads the result wrapper's fields directly: its success flag, whether more pages exist, whether this is a load-more page, and the anchor list itself. The wrapper is being made to expose its state only through accessors, so this observer no longer compiles. It should read the same values through the wrapper's accessors, and the list screen should behave exactly as it does today.

In MultiObserver, the branch that handles a wrapperAnchorList does four things. It hides the placeholder imageView. On success it sets load-more on the recyclerView from the hasMore field. If the fragment already has data and the page is a load-more page, it posts a BaseCallFragment2 task with a 500 ms delay. Otherwise it calls setData with the anchorList field. On failure it still sets load-more from hasMore. A null wrapper is skipped, and the placeholder keeps its state. All of this reads public fields on the wrapper. The wrapper class is changing so that its state is reached only through isSuccess(), getHasMore(), isLoadMore() and getAnchorList(), probably because it is now a data class with generated accessors. So every field read here has to become the matching accessor call.

I am changing only how the values are read, not the control flow. The null check, the early returns, the 500 ms delay and the handling of both the success and failure paths all stay as they are. I should also search for other direct field reads of this wrapper. BaseCallFragment2 case 18 probably reads anchorList or hasMore when the delayed task runs, and those reads need the same treatment. A quick test should pin down four behaviours. A first page calls setData. A load-more page with existing data goes through the delayed post. A failed page only updates load-more. A null page leaves the placeholder untouched.